The reflection helper that checks a method's return type takes a project-local class-reference wrapper, and the utilities use home-grown clamp, string-prefix and collection helpers. These duplicate the Kotlin standard library. The project should use the stdlib types and functions directly, and the tests should keep passing against them.

Today hasReturnType takes a KotlinClassRef and compares method.getReturnType() with type.getJavaClass(). The test passes a lambda such as () -> int.class, so KotlinClassRef is probably a functional interface. I want the parameter to be a real KClass<?> and the comparison to go through JvmClassMappingKt.getJavaClass. The same cleanup replaces MathUtils.clamp with RangesKt.coerceIn, StringExtensions.startsWith with StringsKt.startsWith, and CollectionUtils.firstOrNull with CollectionsKt.firstOrNull. In ComponentHolder, Scopes.pick becomes CollectionsKt.last, and the sendRequest doc comment has to say so. I still need to confirm that Scopes.pick really returned the last header value, otherwise the behaviour changes.

The test has to build KClass values from Java, so I call JvmClassMappingKt.getKotlinClass(int.class) and getKotlinClass(Integer.class). The subtle case is primitives. For String.length the check should match for int and not for Integer, and the test must pin that. It only holds if getJavaClass on the KClass built from int.class gives back the primitive class, not the boxed one. The remaining guardReflection assertions in the test stay the same.